Several callbacks cast their captured coroutine scope to a local holder type called CoroutineContextHolder, not to kotlinx.coroutines.CoroutineScope. Values handed in from coroutine code probably don't match that cast, so those paths can fail at runtime. They should use the real CoroutineScope type throughout.

In TaskRunner's invoke switch, case 18 casts this.receiver to CoroutineContextHolder, reads getCoroutineContext(), and passes the result to Coroutines.fromContext. The object in that slot is most likely a real coroutine scope. If so, a cast to the private holder type fails, or it forces callers to wrap scopes for no reason. The same cast pattern is in SuspendWork's create calls, ComposeOwnerAccessor, CallbackInvoker, ComposableLambda, LambdaDispatcher and DispatchAction. I'll switch all of them to kotlinx.coroutines.CoroutineScope in one pass. If only some change, the types stay mixed and still break.

CoroutineScope already exposes getCoroutineContext(), so this call site keeps the same shape and only the import and the cast change. I'm not changing how Coroutines.fromContext uses the context. I still need to check whether CoroutineContextHolder has any users left, and whether BillingUiHelpers.launch accepts CoroutineScope. A test should invoke case 18 with a real CoroutineScope and check that it returns a result without a ClassCastException.